In the product list adapter, the four places that re-anchor the amount-selection button when the one-key button is hidden all hold its layout parameters in a local called `p3`. The name says nothing about what the variable holds, and the number hints at other variables that are not there, which slows anyone reading or changing these branches. I want the variable to have a plain, descriptive name in all four places, in both the header and the normal item paths. Layout, visibility and click handling must behave exactly as they do today.

Right now there are four nearly identical blocks, two for the header view holder and two for the normal one. Each block hides `applyButton` and `oneKeyButton`, shows `oneKeyLayout`, and then casts `selectAmountButton.getLayoutParams()` to `ConstraintLayout.LayoutParams` in a local named `p3`. It clears `startToEnd`, pins `startToStart` and `endToEnd` to `PARENT_ID`, and calls `setLayoutParams(p3)` so the edits take effect. The logic is sound. The name is the problem.

`p3` tells the reader nothing. It is not the third of anything in these blocks, and the number leads you to look for a `p1` or `p2` that isn't there. The surrounding comments already explain that the button is being centred under the parent once `oneKeyButton` is gone. The variable should read just as plainly. `params` is the usual Android name for a view's layout parameters, and it matches what the comments say about the same object, so that is the name I'll use.

The code does suggest a bigger cleanup. The four blocks differ only in which view holder they use, in indentation and in their comments, so pulling them into one helper that takes the button would remove the repetition. I'm not doing that here. This task is about readability with behaviour held fixed. A helper would change the structure of the status branches, which sit among delicate listener routing that the comments call out (detail for `oneKeyButton`, one-key for `selectAmountButton`). That is worth its own careful step. A rename of a local is easy to check by eye and can't change what runs.

The one real risk is a name clash. Java won't let a local in an inner scope reuse the name of a local or parameter in an enclosing scope, including inside lambdas, though a local inside an anonymous class may shadow one. So in each of the four places I need to confirm that nothing named `params` is already declared in the enclosing method or callback. If the adapter has a field called `params`, the new local would shadow it inside these blocks. That would compile, but any later use of the field in the same block would quietly bind to the local. I'll check both cases before settling on the name. Each block declares its own variable inside its own `if` body, so the four new locals can't collide with each other.

Nothing else should need to change. The variable is local to each block and is never returned or stored, so no other file can see it. I'll rename every use within each block: the declaration, the three field assignments, and the `setLayoutParams` argument. A stale `p3` would simply fail to compile, so a missed spot can't slip through. The comments around these blocks refer to the constraints and buttons, not to the variable, so they can stay as they are.

This is a rename with no change in behaviour, so no new logic needs a test. The main check is that the project still compiles. If there is a UI or layout test around the adapter, it should still show the same result: when `oneKeyButton` is `GONE`, `selectAmountButton` has `startToEnd` unset and is pinned to the parent on both start and end, in both the header and normal holders. The click listeners should stay wired exactly as before. If no such test exists, one that binds each status path and checks those constraint fields would guard these blocks against the later helper extraction too.